The add-condition screen for smart cloud-control schemes has drifted out of step with its layout and the shared models. Its view references, its Operate construction and its image-loading call no longer match what the rest of the app now uses, so the screen does not build. The screen should work again exactly as before. The user picks a sensor, an operator and a value, sees the sensor's name, unit and round icon, and submits the condition. The condition should be stored using the same fields the trigger and scheme screens read, so that saved schemes stay consistent.

Right now AddConditionActivity reaches its views through binding names such as sensorLayout, operateText, valueText, submitButton, unitText, sensorNameText and sensorIcon. It builds its Operate with executeType, operate, operateValue, quotas, iconId, iconUrl and operateTitle, and it loads the icon through GlideHelper.with(context). The neighbouring screens are moving to a different naming scheme. AddSmartCloudControlActivity now uses llCondition and tvCondition. AddTriggerActivity builds Operate with cargoType, detailType, measureUnit, operateType and schemeValue, and it reads result.data. The layout behind this screen probably now exposes llCondition, tvOperate, tvNumber, tvSure, tvSuffix, tvSensorName and ivIcon. Operate probably now takes detailType, logicalOperator, schemeValue, measureUnit, transparentIconId, transparentIconUrl and sensorType. Under those names the old references don't resolve.

The fix is to point every reference at the current names and not change behaviour. The sensor row opens showSensorMenu, and the PopMenu stays anchored to the same row. The operator text still branches on sensorType 1021 to choose between rainSnowOperation and listOperation. The value text opens the picker. The confirm button calls submitCondition. In refreshViews, a 1021 sensor still forces "等于", rainSnowOperation[0] and "无". After that the unit goes into the suffix view and the name into the name view. The icon keeps the same error drawable and the CircleCrop plus CenterCrop transform.

For Operate I map each argument by meaning. executeType = 1 becomes detailType = 1. The chosen dict value becomes logicalOperator. The picker index becomes schemeValue, and the existing comment already says the index, not the displayed text, is what gets submitted. The unit, still defaulting to "" when null, goes into measureUnit. The transparent icon id and url keep their own names. The sensor type goes into sensorType. I could add aliases or a secondary constructor on Operate so the old names keep working. That would leave two vocabularies for the same record, and AddTriggerActivity already writes the new one. The duplicate check in submitCondition relies on Operate equality under a key, so both screens need to fill the same fields. Otherwise conditions that are really the same would not compare as equal.

GlideHelper.with(context) turns into withContext(context). I should check that the helper's new entry point returns the same request builder, so that load, error, transform and into still chain the same way. One edge case is the icon view's type. It has to stay an ImageView for into to accept it, and that is worth confirming in the layout. Another is sensorMeasureUnit being null. The Operate path already guards it with the elvis operator, but tvSuffix.text receives it directly, as unitText.text did before, so the display behaviour doesn't change.

Other parts have to move with this. The layout ids must really be the ones I'm binding to. The Operate class must have these parameter names. Every other place that builds or reads Operate needs the same renaming, whether in adapters, the scheme screen or the upload code. The adapters the scheme screens use, CloudControlAdapter and WeatherAdapter, are now in app.ui.adapter, so the imports need to follow them. I'll search the project for the old property names to catch any stragglers.

For tests, the first bar is that the screen compiles and opens. After that, a test should check that tapping the condition row, the operator text and the value text opens their menus or pickers. It should check that choosing a 1021 sensor sets the operator to "等于" and the value to "无". It should also check that submitting produces an Operate with detailType 1, schemeValue equal to the picked index, measureUnit equal to the unit or "" when the unit is null, and sensorType equal to the selected sensor's type. Finally, submitting the same condition twice under one key must still be rejected.